On the suspended products screen, the sort and filter buttons do not open anything. Tapping sort only shows a loading shimmer, and tapping filter only shows a loading dialog. Sellers need these buttons to actually open sorting and filtering, with the filter opening on their current selections, so they can narrow down suspended listings.

Right now the `filterButton` listeners in `ProductSuspendedFragment` call `showLoadingShimmer()` for sort and `showLoadingDialog()` for filter. These look like placeholders: the user sees a loading state and never gets a sort or filter UI. For sort I can reuse `productSortSheetCoroutine`, passing the fragment, since it seems to be the shared sort entry point. That keeps this screen consistent with the other product lists, and I don't need a separate sheet for it.

For filter I open `ReusableFilterBottomSheet` through `newInstance`. I pass `suspendedViewModel.filterOptions`, the page label, `false` and "SUSPENDED". I also put `filterCategories` into the arguments under "FilterCategories", so the sheet opens on the current state and not an empty one. That needs `filterOptions` and `filterCategories` on the view model, and the fragment must receive the result in `applyFilters`. Both still need a check. I show the sheet on `childFragmentManager` so the callback stays with this fragment. The `ArrayList` copy keeps the sheet from changing the view model's list. A test should check that reopening the sheet carries over the previous selections.